After saving a new sales order in the product screen, the screen still treats it as unsaved. Auditing it, or saving it again, does not refer to the order the server just created. The server's returned order id and document number should be kept so that later actions apply to that order.

Right now the save callback's onResponseSuccess logs the JSON, puts "qpysalethistoryfresh" = "refresh" into AppContext, and shows the "保存成功" toast. It never reads the body, so midStr and docnoStr stay as they were. For a brand-new order they are probably still empty. A later audit or re-save then goes out without the server's id and may create a duplicate or fail. The fix is to parse the response with GsonUtil.getPerson into ReturnValue and read "mid" and "docno" through getDataFieldValue.

Edge cases: the parse can return null, and either field can be missing or empty. In those cases I keep the existing values instead of blanking them, so re-saving an existing order never loses its id. I update each field on its own. The comment above the refresh call also needs updating. A test should check that a response with both fields updates midStr and docnoStr, and that a null result or empty fields leaves them unchanged.